When SosFragment's view is torn down and rebuilt, for example by detaching and reattaching the fragment, its EventBus subscription and mask-click receiver outlive the old view and are registered again. The fragment should leave EventBus after its view is destroyed and come back working when reattached.

Right now onCreateView registers the fragment with EventBus and registers maskviewReceiver against the activity for "chinaonekey.intent.MASKVIEW_BE_CLICKED". Both are released only in onDestroy. A detach destroys the view but not the fragment, so the registrations stay alive and point at a stale view. On attach, onCreateView registers again. EventBus probably throws when the same subscriber registers twice, and the receiver would be registered a second time. The cleanup belongs in the lifecycle method that mirrors onCreateView, which is onDestroyView. Moving the registration into onCreate would also pair things up, but the receiver and subscriber act on views that only exist between onCreateView and onDestroyView. So I move the unregistration and keep the activity-based unregisterReceiver. I also update the comment in onCreateView and the method doc.

In the test I detach the fragment and assert it is no longer registered with EventBus. Then I attach it again and check that ln_110 is shown, which shows that registering a second time causes no problem. After that I destroy the activity and confirm that the fragment is no longer registered with EventBus and the application's receiver list is empty. Because onDestroyView still runs during a normal destroy, the final cleanup stays the same.